The theme picker, and the other fragments in this package, are written against a base class and methods with unclear single-letter names: the view is built in `D`, and preferences, colours and the ad context are reached through `i()`, `v()` and `m()`. Nobody can tell what these are or whether the framework calls them. The fragments should use the standard AndroidX `Fragment` class and its usual lifecycle and context accessors. Behaviour should stay the same: the same saved theme is highlighted, the same colours are used, and the same ad unit is loaded.

ThemeFragment extends `androidx.fragment.app.m` and overrides `D(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_theme`. It reads the "setting" key from the "Settings" preferences through `i()` and paints the four layouts. For "Whatsapp", "Messenger", "Android" and "Line", the chosen layout turns white and the other three get `app_theme_color`. When nothing is saved, only `messengerLayout` is painted, in `blue`. Colours come from `v().getColor(...)`. `loadInterstitialAd` gets its preferences and the context for `InterstitialAd.load` from `m()`. It is unclear what these names refer to. From how they are used, they probably match the host activity, the resources and the context of a normal Fragment.

I want each of these to use the standard AndroidX `Fragment` API. The base class becomes `Fragment`. `D` becomes `onCreateView`, which the framework calls with the same three arguments. `i()` becomes `getActivity()`, `v()` becomes `getResources()`, and `m()` becomes `getContext()`. I am keeping it a one-for-one mapping on purpose. I could switch to `requireActivity()`/`requireContext()` or `ContextCompat.getColor`, and that might be cleaner, but it would change how a detached fragment fails and how colours are resolved. I don't want behaviour changes in the same step as the renaming. `Resources.getColor(int)` is deprecated, but it is the same call the code already makes, so the colours stay exactly the same.

The theme logic itself stays as it is. The switch cases, the unmatched-value path that leaves all four layouts at their layout-file backgrounds, and the blue Messenger default all stay. The ad unit id still comes from "interstitialAd_face" in "Firebase_id", and the key name is still the fallback. One point needs a look: `getActivity()` and `getContext()` return null once the fragment is detached. `loadInterstitialAd` is also called from `AdShowCallback` after an ad is dismissed, which could happen after the user has navigated away. The renaming doesn't make this worse, but it is worth checking that path separately.

Several other places depend on the old names, so they have to change together or nothing compiles. `BackgroundColors.setLayoutBackgroundColor` calls `fragment.v()` and moves to `getResources()`. `AdShowCallback` reads preferences through `owner.i()` and moves to `getActivity()`. `SaveClickListener` takes this fragment too and still needs checking for old accessors. CallSetupFragment and ContactsFragment extend the same base class, so they move to `Fragment` as well, with `D` becoming `onCreateView`. In CallSetupFragment, `L()` sets a field `S = true` directly. As `onResume()`, it should call `super.onResume()`, which is the framework's own way of doing that bookkeeping. `A(...)` becomes `onActivityResult`, with its super call renamed to match. The `i()` and `m()` calls there move to `getActivity()`/`getContext()`. ContactsFragment's first-run seeding of "Messenger" and its demo contacts' `android.resource://` URIs built from the package name should come out identical.

The ad request builder types keep their current, unclear names. They belong to the ad library's surface, not the Fragment API, and renaming them is a separate job.

A test should start ThemeFragment in a fragment scenario and check that the view inflates, which shows the framework really calls `onCreateView`. For each of the four stored values, it should check that the matching layout is white and the others use `app_theme_color`. With no stored value, `messengerLayout` should be blue and the rest should keep their layout backgrounds. An unknown stored value should change nothing. Saving should write the selected theme back under "setting". For CallSetupFragment, a resume with a stored video path should redisplay it, and a cancelled picker result should leave the fields unchanged.